Two things don't reach the Dart side today. First, keys the framework leaves unhandled edit the host view's text field, but the framework is never told the field's new text and selection. It only ever hears about editor actions, so its copy of the field drifts. Second, if accessibility is already on when the app starts, semantics stay off and the view keeps not drawing until the setting changes. The framework should get the field's editing state after each edit and after each cursor move. The accessibility state at launch should count the same as a later change.

Right now TextConnection edits its Editable and moves the selection, for example through moveHorizontally for the arrow keys. The only thing it sends on "flutter/textinput" is the "TextInputClient.performAction" call. Nothing reports text or selection, so Dart never learns what a redispatched key did to the field. In HostView, the AccessibilityListener and TouchExplorationListener are registered with the AccessibilityManager, and that is all. They only hear changes, so an already-enabled manager never turns semantics on. The existing test works around this by enabling the manager after start and idling the main looper, so a change event fires.

For the editing state I want one "TextInputClient.updateEditingState" per logical edit. Each carries text, selectionBase and selectionExtent, taken from Selection.getSelectionStart and getSelectionEnd. A watcher on the Editable would fire for every span and text mutation, so one key could produce several messages. Instead I'll track batch depth in beginBatchEdit and endBatchEdit, and send when the outermost batch closes. I'll also override setSelection and send there only when no batch is open, so a cursor move made outside a batch still reports. The depth guard has to tolerate an unmatched endBatchEdit: it only decrements and sends when the depth is above zero. Whether every typed key really goes through a batch depends on how the key path commits text, and that still needs a look. The count the test expects relies on it. The message goes out the same way performAction does, through KeyEventChannel.send on the view's binaryMessenger.

For accessibility, the fix belongs in HostView rather than in each caller. I'll keep references to both listeners and, right after registering them, call onAccessibilityStateChanged with manager.isEnabled(). I'll also call onTouchExplorationStateChanged with manager.isTouchExplorationEnabled(). That way the launch state takes the same path as a later change, with no second code path to keep in sync.

The key test should type W, O, K and then DPAD_LEFT, each answered as unhandled. It then checks three things. The field reads "wok" with the selection end at 2. Exactly four messages went to "flutter/textinput", one per typed key plus one for the arrow. The last one, parsed as JSON, is updateEditingState with text "wok" and base and extent both 2. The count also confirms that the earlier handled key and restartInput send nothing on that channel.

The accessibility test should enable the shadow manager on the application's AccessibilityManager before ChannelHarness.start, and drop the looper idle. Then semanticsEnabled being true and willNotDraw being false show the launch state is applied. This probably relies on Robolectric giving the view's context the same manager instance as the application.